Every time we look up views in these activities, the result of findViewById gets an explicit cast to ImageView, RelativeLayout, ListView, Button, TextView or ViewPager. With the current SDK the build flags these casts as redundant, and they clutter the setup code. Remove that noise across the screens without changing which views are looked up or how they are set up.

In Act_DeleteSura's setup the title-bar views (_LeftOption, _IBBookmark, _IBC, _IBLeft), the _LLRoot layout and the _lstSura list are each fetched through findViewById and then cast to their type. findViewById is probably generic in the SDK we now compile against, so Java infers the type from the field being assigned and the cast adds nothing. Dropping it is the least invasive fix. Annotations that suppress the warning, or a move to view binding, would be much bigger than this task needs.

The rest stays as it is: the same IDs, the GONE visibility calls and the loadIndex call. As before, a type mismatch between a field and its layout surfaces as a ClassCastException at the assignment, now with the inferred type, so the declared field types still need a look against the layouts. The same cleanup applies to the other Act_* activities and Act_Information. A test only needs to confirm that each screen still inflates and finds its views without a cast error.